The Content-Type interceptor that sets "application/octet-stream" keeps that value in a public constant named as if it were XML, and a helper that collects getter methods stores them in a map named for setters. Both names mislead readers; they should say what they hold.

In ContentOctetStreamHandler, process() adds a Content-Type header whose value comes from CONTENT_XML. That constant holds "application/octet-stream", so the name contradicts both the value and the class name. I could just add a comment explaining the mismatch, but a correctly named constant is clearer. The header value sent on each request stays exactly the same. Only the identifier changes, so behaviour should not move. The same goes for getGetterMap in ReflectionXmlFormatter, where the local setterMap actually collects getter methods keyed by variable name. Renaming it to getterMap does not change what the method returns.

CONTENT_XML is public, so I rename it instead of keeping an alias. That means any code that refers to ContentOctetStreamHandler.CONTENT_XML has to be updated in the same step, and I still need to search the project for such uses. A test only needs to confirm that a processed request still carries Content-Type with the value "application/octet-stream".